The server cannot yet run the users-and-roles job programs (T1_CreateUser through T4_Role). Statements they need are rejected as syntax errors: changing a user's password, making a user an admin, granting a role to a user, and revoking table rights from a user or role. Setting a password also breaks when the driver's encrypted password contains a quote or backslash, because the string literal is cut short or altered. These statements should parse, so admins can manage accounts and restrict what each user may do to a table. Those four programs should then run to the end.

Today prepareCommand dispatches on the first keyword: SELECT, INSERT, UPDATE, DELETE, CREATE, DROP, ALTER, and a branch that builds a command from an expression, which is probably CALL. Anything else fails with a syntax error that lists only SELECT through ALTER, so CALL is already missing from it. The ALTER branch knows TABLE, INDEX and SEQUENCE only. The tokenizer reads a quoted string with both '' doubling and backslash escapes (\' and \\), and that is the only way a quote-started token is read.

The command classes for the missing work are being written separately. AlterUser takes a user name plus either a password or an admin flag. GrantRole takes a role and a user. Revoke ORs right bits from b.RightOwner together for one table and one grantee. What is missing is the syntax that feeds them. For ALTER USER name, I take ADMIN followed by an optional TRUE or FALSE, where a bare ADMIN means true, or else SET PASSWORD 'literal'. GRANT is only role TO user, which is all the role job uses. REVOKE takes a comma-separated list of SELECT, INSERT, UPDATE, DELETE or ALL, then ON table FROM grantee. I map each word straight to the RightOwner constants, and anything else becomes a syntax error that names the allowed words. Both syntax-error texts need updating: the top-level one to list CALL, GRANT and REVOKE, and the ALTER one to include USER.

The password literal is the awkward part. The driver sends the encrypted password as it is between the quotes, so it can contain ' and \, and the normal escape rules would end it early or drop characters. I could make the driver escape it, but stored statements also come back through this parser. AlterUser rewrites the user's CREATE USER text into the <DB>_Con table for replay. So the parser has to accept the raw form. When a quote follows the token PASSWORD and the statement is a CREATE or ALTER (isWord probably checks the leading keyword), I take everything up to the statement's last quote, with no unescaping, as one STRING token. If that last quote is the opening one, it is unclosed and I raise the same kind of error as for any unterminated string. This assumes the password is the last quoted value in those statements. I still need to check CreateUser.getSQL against that, since its output is what gets replayed. Every other string keeps the old rules, and the header comment should say so.

Edge cases: keywords match regardless of case, which the setup statement "Alter User root set Password 'xxx'" relies on. Duplicate rights in a REVOKE list are harmless because the bits are ORed. ALL combined with others is fine for the same reason. Whether the grantee exists, and whether the caller is an admin, is checked by the commands at run time, not by the parser.

Tests should cover T1 through T4 running to "the end!". After ALTER USER the old password must be refused and the new one accepted. A user made admin must be able to create and drop a role. After a REVOKE, the revoked rights must be refused while the rights left in place still work. A password that contains a quote and a backslash should round-trip through CREATE USER and ALTER USER.